When the launch screen is opened without a link, it listens for a "PREVIEW_SITE_READY" broadcast so it can start a site preview. That listener is never removed. After the screen has timed out, moved on to the launch options, and been destroyed, a late broadcast can still reach it and start a preview. A closed launch screen should ignore such broadcasts.

In the no-link path, onCreate in LaunchActivity posts a timeout task with a 1500 ms delay. It then registers a local BroadcastReceiver for "PREVIEW_SITE_READY" through the `n.a(this).a(...)` call, whose name is unclear but which registers the receiver with the local broadcast manager. The receiver is held only in a local variable, and nothing ever unregisters it. The registration therefore outlives the activity, and a late broadcast still runs onReceive, which probably starts the preview from a dead activity. To unregister it I need the reference, so I move the receiver into a field. I add an onDestroy that calls LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver) when the field is non-null. The null check covers the path where a link was supplied and no receiver was ever registered. Unregistering in onDestroy keeps the listener active for the whole life of the activity rather than only while it is in the foreground.

The existing test opens the activity through TestSupport.open. That gives no handle to destroy it, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the timeout assertions, the test destroys the activity, sends the broadcast with a "PREVIEW_SITE" extra, lets TestSupport.settle run, and asserts that no activity was started.